The edit-playlist screen's view model no longer builds against the shared playback, event and playlist APIs, whose member names were renamed. It still reads media state through getter calls and uses the old field names for the edit item's drag flag, the playlist search query and the "no collection played" event. It should use the current names so the screen builds again. Search, reordering in modify mode and the play action must behave exactly as they do now.

The current view model gets the playing track, the playing data type and the play state by calling getPublicMediaState(), getDataTypePlaying() and getPublicPlayingState() on mediaServiceHandler. The handler now exposes these as properties: publicMediaState, dataTypePlaying and publicPlayingState. The same pattern shows up elsewhere in the codebase, for example isOfflineFlow becoming a property. mapTrackItem passes isDragEnabled to EditPlaylistItem, and the search handler copies Playlist.Create and Playlist.Modify with query. onPlay emits IEvent.CollectionPlayed.None. None of these names match the renamed members, so this file is probably failing to compile rather than misbehaving.

I could add deprecated aliases in the shared types, but that leaves two names for every member. The other view models are already moving to CollectionPlayed.none and the property accessors. So I'll update the call sites here to match and not add shims.

The behaviour stays the same. Moving is enabled only when dataType is Playlist.Modify. The local parameter is still called query; only the copy's argument name becomes searchQuery. playStatus still runs filterNotNull before mapping to first, which matters because publicPlayingState is probably nullable (other callers handle it with ?.second). The playTrackUseCase.play call here already passes dataType by name and needs no change.

Tests should check three things. An item is movable in Modify mode and not in Create mode. A search updates searchQuery on the current playlist type. onPlay emits the none event before it starts playback with the current data type.